The Bluetooth connection screen's message handler makes its decisions by comparing against bare numbers. It uses 1, 2 and 3 for connection states, 1, 2, 3 and 6 for message kinds, and 87 for a protocol byte it sends. The handler relies on comments to say what those numbers mean, and some branches have no comment at all. So a reader has to cross-check the Bluetooth service to follow the logic, and any renumbering there would silently break the screen. The handler should read in terms of the service's own named states and message kinds, and it should behave exactly as it does today.

Today the mHandler in MultiplayerConnector branches on msg.what and msg.arg1 using literal integers. what 1 is a state change, 2 is data read, 3 is a branch that does nothing, and 6 is connection failed. Inside the state-change branch, arg1 values 3, 2, 1 and 0 stand for connected, connecting, listening and none. The lastState field starts at 0 and is assigned the same literals. Only some of these carry a trailing comment explaining them. The premium branch also writes new byte[] {87} back to the peer, even though BT_CHOOSING = 87 is already declared among the class's fields.

None of this is wrong at runtime, but it is fragile. The meaning of these numbers is owned by WarBluetoothService. If the service's numbering ever shifted, this handler would keep compiling and quietly misroute messages. The "connection lost" and "listening after connecting" logic depends on remembering lastState correctly, so a mismatch there would show up as dialogs that never dismiss or a service that never restarts.

My plan is to refer to WarBluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_FAILED for msg.what. For arg1 and lastState I'll use STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'm assuming those constants already exist on the service with the values the literals encode. That needs a look before I rely on it, because the whole point is zero behaviour change. If any value differs, swapping in the name would change behaviour rather than document it. The field initialiser becomes STATE_NONE. The write of 87 becomes BT_CHOOSING, since that constant is already in this class.

I considered defining local constants in this activity instead. That would just duplicate the service's numbering and keep the drift risk. Referencing the service keeps one source of truth. The explanatory comments that merely translated numbers become redundant, so I'll drop them. I'll keep the ones that describe intent beyond the number, such as "Listening after connecting" and "Connection lost". The empty MESSAGE_WRITE branch stays empty. It only receives write echoes and does nothing with them, and naming it makes that clearer.

Other files use the same convention, so I'll align them too. WarEngineMulti's handler switches on case 2 for bytes read. It also reposts the deck payload with obtainMessage(2, …), and that needs to become MESSAGE_READ so it re-enters the same case. A Javadoc there warns that local message codes must not equal 2, and that should name MESSAGE_READ instead. Both engines call setViewType(1) and setViewType(0), which probably correspond to WarView.PLAYER and WarView.OPPONENT; I need to confirm those constants' values. WarEngineMulti's menu adds items with Menu.FIRST and 4, which are commented as equal to SHUFFLE and MUTE_OFF, so those should use the names directly. This only holds if the values really match, which I'll verify.

Because this is meant to be a pure renaming, the thing to pin down in testing is equivalence. A check that the WarBluetoothService constants hold the values the old literals had would catch any mismatch. Beyond that, I'll walk through the connection flow. Connecting should show the dialog. Connected should dismiss it on the host. Dropping back to listen after connecting should dismiss it. Going to none from connected or connecting should restart the service. A failed connection should dismiss the dialog. The premium path should still send the choosing byte the peer expects.